In the live course screen, when a server response can't be handled and an exception is thrown inside the response callbacks, the exception is only printed. The screen never hears about it and stays stuck waiting. These failures should reach the UI as errors, just as ordinary request failures do.

In SCourseLivePresenter, three response callbacks wrap their handling in try/catch, and each catch only calls e.printStackTrace(). Anything thrown while handling a response, such as a parse problem or an unexpected shape, is therefore swallowed. The fragment never gets a failure callback, so any loading state or retry UI is never resolved. The fix is to route the exception into the same failure path the presenter already has.

For the first callback I call sLiveStreamingFragment.onFaile(e.getMessage()) directly, guarded by a null check because the fragment may already be detached. The other two callbacks sit where an onError(e) method is callable, so I reuse it rather than duplicating the message handling. I still need to confirm that onError itself copes with a null view. The stack trace printing stays. A test should force a parse exception in each callback and assert the view's failure method is invoked once, and also that nothing crashes when the fragment is null.